Search results on the search screen can show stale or wrong data. A keyword that contains '&' does not reach the server whole. If a request fails or the reply cannot be parsed, the previous query's results stay on screen, and the info layout can stay hidden after an empty search. Each answer should fully replace the last one, so users never see results for a different query.

Right now the background search thread builds the URL from SEARCH_PATH plus the raw key. An '&' in the keyword therefore probably cuts the query short, and "组图&城市" is not sent as one keyword. When parseMain gives a usable reply, the same thread assigns mCurSearchResult directly, off the main thread, and the adapter learns about it later. When the reply is null or empty, nothing is assigned, so the GET_HOT_DATA_OK handler reads the old list. A failed request then still shows the previous results. In the empty branch the handler never notifies the adapter. Nothing puts mSearchlayout back to visible once an empty result has hidden it. The history click clears the list without telling the adapter either.

My fix is to URL-encode the key as UTF-8. The thread will build a fresh local result, empty unless parsing yields a first group, and send it in msg.obj. The handler then swaps it into mCurSearchResult on the main thread and notifies in both branches. A non-empty result also restores mSearchlayout. The history click also notifies after clearing. The test should search "组图" and expect five rows past the headers. Next it searches "组图&城市" and expects the tip, no rows and the info layout gone. Searching "组图" again should bring back the rows, hide the tip and show the info layout. Finally it points http.proxyPort at a closed port so the request fails, and checks that the tip shows with only the headers left.